The navigation commands are being renamed, and this click listener still builds its "checking" fallback with the old message-command name, so it no longer compiles. The fallback should keep showing the same "softpos payments checking" text through the renamed command.

The listener builds a Maybe chain. It filters, then maps through a FunctionAdapter2, then switches to a fallback when the chain ends empty. The fallback is a just-value of NavCommand.ShowMessage built from the softpos_payments_checking string, a null second argument and mask 2. Errors skip the fallback and only reach the error handler. The NavCommand hierarchy is being renamed throughout, and ShowMessage becomes TextPair, so this reference breaks. I only need to swap the class name and keep the same arguments, including mask 2. Per NavCommand's doc, that mask applies the default for each argument whose bit is set. I won't change any of the chain's structure or its error routing.

I should confirm TextPair keeps the same (String, Object, int) constructor shape. The navigation handler's matching on the command type probably also needs the new name, and that still needs a look. A test should pin down two things. When the mapped Maybe completes empty, the handler receives a TextPair carrying the checking string. When the chain fails, no message command is emitted.